The account tests do not cover editing a nickname on the profile settings screen. A user can open the account row, type a new name in the input dialog, confirm it, then choose save and confirm again. Nothing checks that the new nickname actually reaches the server. I want a test that walks through this flow and checks that the update request carries the new name, non-ASCII text included. Without it, a regression could silently drop profile edits.

The test class already drives settings screens with Robolectric. It clicks views, waits with `settle`, and checks state such as the wifi download flag in `SettingManager`. It also talks to a mock `server` for HTTP. Nothing exercises `UserSettingActivity`, even though the nickname edit is the part most likely to break quietly. That flow has several steps: it uses two separate MaterialDialog instances, and it is the save menu item that triggers the network call.

I'll follow the existing style. I enqueue a `{"code":0,"data":true}` response first, then build the activity and click `R.id.settingAccount`. I take the latest dialog from `ShadowDialog` and use the material-dialogs helpers `getInputField` and `getActionButton(WhichButton.POSITIVE)` rather than looking up raw view IDs. I set the text to a Chinese string, so the test also catches encoding mistakes. After confirming, I call `settle { true }` so queued main-looper work can run. Then I fire `R.id.action_save` through the shadow activity and accept the confirmation dialog.

For assertions, I use `server.takeRequest` with a 5-second timeout. That way a missing request fails clearly instead of hanging the test. I check that the path is `/user/update` and that the body contains `nickname=` followed by the URL-encoded name. This probably assumes the request is form-encoded UTF-8, which still needs a look in the user API. The test needs new imports: `UserSettingActivity`, the dialog helper extensions, `URLEncoder` and `TimeUnit`. No production code changes.